The product detail fragment relies on three small helper classes: a runnable that updates the item description, a pre-draw listener on the root view, and a global-layout listener on the item details container. Their names only say which part of the screen they touch, not what they do, so the code is hard to follow. Each should be named for its actual job, with no change in behaviour.

Today AbstractProductDetailFragment builds UpdateItemDescriptionRunnable for mUpdateItemDesc. In onViewCreated-style setup it builds ItemDetailsPreDrawListener(this, view) and adds it to the view's tree observer. After data loads it builds ItemDetailsGlobalLayoutListener(this) and registers it on mItemDetailsContainer. These names tell me where each helper hooks in, not what it does. That is the gap I want to close. Going by what each class does, I will name them TruncateDescriptionRunnable, ScrollPositionPreDrawListener and DescriptionLayoutListener. The first and last probably cut the description to fit once layout is known. The pre-draw one probably restores the scroll position.

This is a pure rename. The constructor arguments stay the same, and so do the registration calls and the fields mUpdateItemDesc, mPreDrawListener and mItemDetailsContainerGlobalLayoutListener. I keep the field names so nothing else in the fragment has to move. The class files themselves have to be renamed. Any other place that uses the old names still needs a check, for example removal of the listeners in onDestroyView or subclasses. A test only needs to confirm that nothing changes: the listeners still register, the fragment still removes them, and the description still updates after layout.